The question detail screen crashes when a reply arrives without an identity code, because the reply row cannot be bound. A missing identity should be handled the same way as an unrecognised one, so the reply still shows its name, content and time.

When a reply row is bound, the adapter sets the name, the HTML content and the formatted post time. It then switches on the string from replyInfo.getIdentity() to choose the badge, with "1" meaning 版主. A switch on a null String throws a NullPointerException. So a reply with no identity field brings down the whole list, not just that badge. An unmatched code already falls through without touching the badge.

The smallest fix is to switch on String.valueOf(replyInfo.getIdentity()). A null becomes "null", which probably matches none of the cases, so it takes the same path as any other unknown code. I prefer this to a separate null guard around the switch, because the switch stays the single place that decides the badge. I will update the comment above it to cover null too. A test should bind a reply whose identity is null and check three things: no exception is thrown, the name, content and time are still set, and a known code such as "1" still produces the 版主 badge.